In TmgsManager, the cached list of downloaded document ids sits in a field called externalFilesDir. The name suggests a directory path, not a joined id string. That misleads readers and invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now getDownloadedDocumentIds builds its value lazily. When the field is null it joins the ids from host.getArticles() through PdfDocument.joinIds, stores the result, and returns it. The event handling in onEvent sets the field back to null next to boughtDocumentIds so the next call recomputes it. Only the field name is wrong. It is declared beside boughtDocumentIds but calls itself externalFilesDir, which reads like a storage path. Someone could easily pass it to file APIs or set it to a path, and that would quietly break the id cache.

I'll rename it downloadedDocumentIds to pair with boughtDocumentIds. I won't add a second cache object or change the getter's contract. This touches the declaration, the getter, and the reset in onEvent. The field is protected, so subclasses or same-package code might use the old name; that still needs a search before I'm done. A test should check that the getter returns the joined host ids, and that after a document event the getter returns freshly recomputed ids.